JobToggleCoroutine holds its owner as a ClampedAnimator. Callers now work with a plain Compose Animatable, so they cannot construct this coroutine or pass it their animator. The coroutine should accept and store an Animatable as its owner, so the toggle flow works with Compose's standard animation type.

JobToggleCoroutine is a coroutine body that either hands off to LandingPages.maybeAdvance when enabled is true, or stops loading and cancels the job. Its owner field and the matching constructor parameter are typed as ClampedAnimator. The callers that build this coroutine probably hold a androidx.compose.animation.core.Animatable now, so the owner type has to widen to Animatable. I am changing only the field type and the constructor signature, and adding the import. I am not wrapping the Animatable in a ClampedAnimator adapter, because that would keep a second animation type alive just for this one class.

Any code in the body that calls ClampedAnimator-specific members on owner still needs a look. Those calls have to map onto Animatable's API, or they will not compile. Every place that constructs JobToggleCoroutine also needs checking, since the new signature will break callers that still pass a ClampedAnimator. A test should pin down both branches. With enabled true, the coroutine should drive the Animatable it was given through maybeAdvance. With enabled false, loading should be cleared and the job cancelled.